In the deep-link handling activity, the private method that processes incoming links is named HandlerDeepLinks, starting with a capital letter. That breaks Java method naming conventions and is easy to mistake for a type. The survey-redirect branch also keeps a redundant local copy of the URL string. This is a behaviour-neutral cleanup that makes the class consistent and easier to read.

Right now the activity calls HandlerDeepLinks(getIntent()) from two places in its startup flow. One is the branch where the "requestInfo" preference reads false. The other is the else branch that runs when the extra check is skipped. The method itself is declared private, so renaming it to lowerCamelCase, handlerDeepLinks, only touches this class. I update the declaration and both call sites together, and nothing outside the class can depend on the old name. I keep the rest of the name as it is so the rename stays minimal and doesn't turn into a wider rewording.

In the survey branch, tempDataString gets the host prefix, then is assigned to dataUrlString, then copied into finalDataUrl. The only use of finalDataUrl is the direct call to Utils.startDoSurveyRedirect. No lambda or anonymous class captures it there, so it doesn't need to be effectively final and the extra variable does nothing. I pass tempDataString straight through. The value is the same because nothing reassigns tempDataString between those points. Behaviour should not change at all. A check that a survey deep link still redirects with the full prefixed URL, and that the login path still calls doLogin with the survey pattern, should be enough.